On the Research screen, the ministry filter is drawn as ordinary buttons with a "✓ " text prefix on the selected one. It should use real selectable filter chips whose checked state is exposed, so that users and tests can see which ministry narrows the results. Separately, confirming "Delete" on a collection should actually delete that collection.

Once there is more than one entry in `state.ministries`, the research screen adds an "All" button and one button per ministry through the shared `button` helper. Selection shows only as a "✓ " glued onto the label. That is a text trick rather than a selected state, so the printed tree cannot report the chip as checked. A test that clicks "River Road Congregation" and expects "FilterChip checked=true" has nothing to match. I'll switch to the chip composable behind `J.l0_2.a`, whose name is unclear but which takes a selected flag, an onClick and a label lambda. "All" is selected when `ministry.getValue()` is null and uses `TeachingsLabels.allSourcesLabel`. Each ministry is selected when its `slug` equals the current value and uses a `StudyScreenLambda` text label. The existing `SearchAction` and `ActionContinuation` stay as the click handlers, so filtering and paging behave as before. The 384 changed-flags value follows the other calls that pass a lambda label. The comment about the "✓ name" form goes away.

The confirm "Delete" in the collection detail builds an `ActionContinuation` with selector 0. That is probably the wrong branch for deleting a collection, so I'll point it at 4. I still need to check that branch 4 deletes `detail` and calls `onBack`. Tests should pin down the checked chip after a click, results narrowed to that ministry, paging still working, and the collection disappearing after confirm.